The process-wide blacklist cache on OmniApplicationone is named BLACLIST, a misspelling. It sits next to WHITELIST and TIMELIST, so it is hard to find and easy to mistype. It should be spelled BLACKLIST everywhere it is used, and behaviour should stay the same.

In MySQLiteManager, the blacklist check builds the cache by calling blackListToString when OmniApplicationone.BLACLIST is null, then tests whether that string contains the trimmed number plus ";". blackListToString joins each stored number with ";" and writes the result to the same field. The receiver's checkListBlackList reads the field in much the same way, but treats a field that is still null after loading as not blacklisted. The test base resets it to null, and comments in the fragment and the application class name it too. The only problem is the spelling. I would rather rename the field than keep the old name as an alias, because two names for one cache could drift apart.

Because this is a public static field, every reference has to move together. That means the field declaration, both places in this file, the receiver's checks and log line, the test reset, and the doc comments that name it. Anything else in the project that touches the field still needs a check. The existing tests should pin down that blacklist matching is unchanged, including the lazy rebuild when the field is null.